Cutting several cakes in one swipe gives the wrong combo feedback. If the cuts are spaced a little apart, a combo tip for only the first two cuts pops up before the swipe ends, instead of one tip for the whole run. A swipe through three cakes should show a single three-cut combo tip and award the matching score. Players should be rewarded for the full combo they actually made.

In GameScene, every hit records its position and then creates a fresh TargetSelector for "judgeComboHit(float)", scheduling it once after 0.3 s. Each hit therefore starts its own independent check. If the second cut lands within 0.3 s of the first and the third comes later, the first check still fires and judges the combo at the count reached so far, which is two. Later hits do not push it back. The fix is to keep one selector on the scene, unschedule it on each hit and schedule it again. The check then re-arms and runs only 0.3 s after the last cut. I am not adding a separate timestamp or flag because the scheduler already gives me cancel-and-restart.

The test in GameTest has to drive a real continuous swipe, so Game.touch must become public, keeping the same down time t for every event. I wait for three cakes and go down on the first free cake, then move onto each next free cake, flipping y against the window height. Between cuts I idle 0.2 s, which is long enough to break things but shorter than 0.3 s. After the finger lifts, no combo2 tip may exist. After another 0.11 s, just past 0.3 s from the last cut, exactly one combo3 sprite should exist and the score should be 6.